On the interview management screen, swiping a row and tapping an action such as reject or notify can remove the wrong candidate. This happens when the user switches tabs before the server answers: the row disappears from whichever tab is open, or the removal fails outright. Recycled rows also keep the previous candidate's avatar or interview time when the new candidate has none. A response with no usable data can leave the list showing rows that are no longer there. Each action should drop only its own row, and every row should show only its own details.

When a swipe-menu item is tapped, the handler reads `dataArray(mMode).get(position)` and sends a status request. Each success callback then adjusts the `Util` counters, updates the tab badges and calls `dataArray(mMode).remove(position)`. `mMode` is read again inside the callback, not at tap time. If the user has switched tabs in the meantime, the removal hits a different list. It either drops an unrelated candidate or, on a shorter or empty list such as the hired tab, throws on a bad index.

I want to bind the callback to the list and the candidate that existed at the tap. I'll take `dataArray(mMode)` into a final local `arrayList` once, before the switch, and have every success handler call `arrayList.remove(interview)`. Capturing the list alone would still leave `remove(position)`, and that index can be stale. A second in-flight action on the same list may already have shifted it, or the list may have been cleared and refilled by a fetch. Removing by the object avoids both problems. If the list was refilled with fresh `Interview` instances, the removal probably matches nothing, because `Interview` most likely relies on identity equality. That is fine: the new data already reflects the server. The counter updates still run as before. `mAdapter.notifyDataSetChanged()` stays, and it simply redraws whatever tab is showing. The job management screen has the same position-based removal and gets the same fix.

`setupData` clears the target list first and only calls `notifyDataSetChanged()` at the end of the try block. If parsing throws, the list has been emptied but the adapter is never told. The ListView then keeps stale rows, and Android may complain that the adapter's content changed without a notification. Moving the notify after the try/catch means the adapter hears about the clear in every case, and I'll update the doc comment to say so. The same shape appears in the job screen's loader and in the calendar's event loader, so those get the same move.

The adapter's `getView` reuses `convertView` but only sets the avatar when the icon URL is non-empty, and only sets the time when `getInterviewTime()` is non-null. A recycled row therefore keeps the last candidate's picture or time. For the avatar, the else branch has to cancel any pending Picasso request on that ImageView before setting `R.mipmap.default_avatar`. Otherwise a slow load started for the previous candidate could land after the reset. For the time, I'll look up `interviewTimeTV` outside the condition and set an empty string when there is no time.

A few edge cases matter. A tab switch followed by a switch back refetches the list, so the captured list may be the same object but with new contents; removal by object handles that. The empty-icon branch must run even when the row was freshly inflated, which is harmless.

Tests should pin down two things. First, an action answered after switching to the empty hired tab removes only its own row from the original tab, leaving the other applicant there and the counts right. Second, rendering a row without time or icon into a recycled view shows an empty time field and the default avatar resource, even when that view previously held another image.